On the card-verification completion screen, returning to it (for example after the view is recreated) can leave stale or duplicated state. The terms visibility and agreement checkbox observers may react twice or update a dead view, and the embedded verify panel may be stacked again. Also, tapping the terms link with no document opens a URL with a trailing space. The screen should behave cleanly across view recreation, and the fallback link should open correctly.

In initObserver, the showViewTnc and isAgreeTnC LiveData are observed with the fragment itself as owner. A fragment outlives its view, so each time the view is recreated another observer is registered, and older ones keep touching dataBinding for a view that is gone. Switching to viewLifecycleOwner ties each subscription to the current view and drops it on onDestroyView. I'm assuming initObserver runs from a view-creation callback; that still needs a check, because viewLifecycleOwner throws if it is read before the view exists. In the same way, the child CardVerifyFragment is attached to fr_ekyc_verify with add. If that runs again for a new view, or after a restore where childFragmentManager already holds the old child, two instances end up in the container. The comment says onSingleClick looks the child up by that container id, so a duplicate could make it find the wrong one. replace keeps exactly one child there.

The fallback terms URL has a trailing space, which can stop the web view from loading it. I only trim the literal and leave the tncDoc-empty check as it is. A test should recreate the view and check that each LiveData has one active observer, that one child sits in fr_ekyc_verify, and that the fallback URL passed to openWebView has no whitespace.